The window layout provider and its listener adapter are built on in-house types, such as LayoutBackend, a default metrics calculator, an unclear flow type and FutureGetter listeners, rather than on the androidx.window library's own types. Callers cannot supply a library WindowBackend, consume the layout stream as a standard coroutine Flow, or register a plain androidx Consumer. Tests cannot plug in a fake backend either. getOrCreate, addLayoutListener and removeLayoutListener should work directly with the library's types, with behaviour unchanged.

Today the WindowLayoutProvider interface declares getWindowLayoutInfo as returning st.e_2, a type whose role is unclear from its name. The companion exposes getExtensionBackend as a LayoutBackend cast from extensionBackendDelegate. getOrCreate falls back to androidx.window.layout.adapter.sidecar.b_2.c.a(context) when that backend is null. It then builds WindowLayoutProviderImpl from DefaultMetricsCalculator.INSTANCE and passes the result through the decorator. None of this lines up with androidx.window's WindowBackend, SidecarWindowBackend, WindowMetricsCalculatorCompat or kotlinx Flow, so the adapter above it needs its own listener registry.

I want to keep the shape of the interface and only retype it. getWindowLayoutInfo returns a Flow. getExtensionBackend casts to WindowBackend. The fallback uses SidecarWindowBackend.Companion.getInstance(context), and the metrics come from WindowMetricsCalculatorCompat.INSTANCE. The null check stays, because the extension loader can return null on devices without extensions, and the decorator hook stays so that replacing it still affects only later calls.

Other code has to follow. WindowLayoutProviderImpl takes a WindowMetricsCalculator and a WindowBackend and delegates to WindowInfoTrackerImpl. WindowLayoutAdapter swaps ListenerRegistry for CallbackToFlowAdapter with connect and disconnect, and takes Consumer instead of FutureGetter. The delegate's loader probably needs to return the library's extension backend.

Tests should pin down three things. A listener gets exactly one layout, with no display features, on the given executor. A fake WindowBackend's callback is delivered. After removal the backend callback is unregistered and nothing more arrives.